The clinic messages screen comes up without the messages for the selected clinic (or for all clinics) that are already stored locally. On top of that, updating a single message in the list, for example after it has been opened or marked, crashes the app with a "not implemented" exception. The list should load its stored messages on open and update one row in place, the way the general notifications screen already does.

Right now the fragment gets the `NotificationViewModel` from the parent and sets the clinic id with `setClinicId`, but it never asks the model to load anything. Whatever the observers receive therefore comes only from elsewhere, and the stored messages for this clinic are probably never read. I'll call `viewModel.UpdateData(parent)` right after the clinic id is set, so the query already uses the right clinic or the all-clinics mode. The model is shared at parent scope and the latest fragment's clinic overrides earlier ones, so loading right after setting the id keeps the two in step.

`updateNotificationAtPosition` throws a `RuntimeException` that points to `NotificationsFragment` as the reference. The adapter is only a local variable in the setup method, so nothing can reach it later. I'll make it a field and, in the update, call `adapter.editItem(position, record)` the way the other fragment does. I'll guard against a null adapter, since an update can arrive before the view is built. I'll also check `getItemCount() > position` and skip positions outside the list rather than crash; a negative position probably needs a look too. A test should check that an in-range update replaces that row and that an out-of-range position or missing adapter leaves the list alone without throwing.